The favourite heart on listings does not reliably end up in the state the user asked for. The view models hand the favourites repository the opposite of the requested state, so a signed-in user who taps the heart in a story again, or in search results, can probably end up with the listing removed instead of kept. Tapping to save should save, and asking to save something already saved should leave it saved. The story's listing should then appear on the favourites screen. The story tests should check that the heart shows the saved art, not merely that it looks different.

In the story test, the heart is checked only by asserting it has a drawable, taking a picture of it before the tap, and asserting that a later picture differs. That passes for any visual change, including the wrong art or an animation frame. It says nothing about whether the heart reads saved. The detail test in FavouritesTest uses the same weak check on `cb_fav`. The test never taps twice, and it never opens the favourites screen, so an inverted request to the server would go unnoticed as long as the first tap happened to work.

The cause looks like the view models. `AppFavouritesViewModel.toggleFavorite` and `SearchResultsViewModel.toggleFavorite` both pass the negated flag to `favouritesRepository.toggleFavorites`, while also passing the raw flag as the last argument. I read the repository call as taking the state that is wanted (false means remove). So the negation inverts the request. The story heart asks to save on a second tap as well, so with the negation the listing would probably get dropped. I will pass the flag through unchanged in both user-bound calls and reword the doc comments to match. The logged-out branch still calls `toggleFavoritesLocal(externalID, !favorite)`. That needs a look on its own, and I will not touch it here without checking what the local store expects.

For the assertions I want a real answer to "does this view show art X". I will add a `shows` helper to `DetailScreens`. It takes a picture of the ImageView, sets the given resource as its image or background, takes another picture, and compares the two. Afterwards it puts the original drawable and background back, so the screen is unchanged. The story heart's saved state is the `bg_selector_ad_story_fav_red` background. The detail heart's saved state is the `ic_heart_filled` image. Comparing against the expected art is stricter than "changed" and does not depend on a baseline picture.

The story test should assert the heart reads unsaved at first and reads red after the first tap, and that the server's favourites list contains the listing's externalID. After a second tap and a settle, the heart should still be red and the listing still saved. Finally, the test opens `FavoritesActivity` and waits until some visible text's digits match the story's price, which shows the listing really appears on the favourites screen.